The trade code is cluttered with redundant casts on values that already have the needed type, such as list elements read in the market-entity merge and presenter calls. They add noise and lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In TradeUtil the merge loops read entries out of detailList and cast each one to MarketEntity before comparing instID or assigning to oldEntity. Both loops read detailList.size() on every pass, so entries appended in the first loop join later comparisons. I am not touching that, or the sequence-number replacement rule. Dropping the casts only changes how the element is typed at the call site, provided detailList is declared with MarketEntity as its element type. I still need to check that declaration, because otherwise the instID access will not compile.

The same cleanup applies elsewhere. Presenter casts in the position and transaction fragments go, as do the String cast around getString in DialogUtils. In the chart classes the BarData and LineData casts, and the cast on getData_2(), go too, which leaves two imports unused. Casts that are actually needed, like the LineDataSet one, stay. No test is needed beyond a successful compile and the existing merge behaviour staying the same.